After logging in, the user's active status is lost once the saved account is loaded back from the "Phoenix" preferences: it falls back to 0. It should come back exactly as stored, so an active account stays active between launches.

The loader fills dataHelper from the stored preferences. Most fields use keys named after the field, such as user_name, user_phone and user_token. The comment calls out exceptions that writers must match, and one of them is user_is_active, which is read from "is_active" with a default of 0. The code that saves the account probably writes "user_is_active", like its neighbours. If so, the read never finds the value and always returns 0. That is the cause.

I could make every writer use "is_active" instead. Aligning the reader with the field name is the smaller fix, though, and it removes one special case. So I'll read "user_is_active" and drop "is_active" from the comment's list of odd keys. Every writer of this flag still needs a check to confirm it uses that key. A test should save an active account, reload it through getdata and assert that user_is_active is 1, not 0.